When one of the strings passed to the SpannableText span methods (size, foreground colour, background colour, typeface, style, clickable) is not found in the text, the strings after it get matched in the wrong place. A later string can land back on text that an earlier string already covered, or it can skip over a real match that comes before the missing string's length. Unmatched strings should just get no span. The rest should keep matching strictly after the last string that was actually found, so callers get the spans they expect.

Every span method in this class runs the same loop over changeStrs. The first string is looked up from 0. Each later string is looked up from startIndex + changeStrs[i - 1].length, so the search starts right after the previous match. A comment says an unfound string gets no span and the loop keeps going, and the code does `continue` when indexOf returns -1. But startIndex stays at -1 at that point, so the next search begins at -1 plus the length of the string that was missing. That offset has nothing to do with where the last real match ended.

That gives two wrong results. If the missing string is short, the next search starts near the beginning of the text. With ["ab", "z", "a"] on "ab a", "ab" matches at 0. "z" is not found. Then "a" is searched from 0 and matches inside "ab" again, so two spans overlap. If the missing string is long, the search jumps past a real match. With ["zzz", "a"] on "a b", "a" is searched from 2 and gets no span at all, even though it is at 0. Either way the in-order matching described in the comments breaks as soon as one string is absent.

The cause is that one variable does two jobs: it is the result of the current search and also the cursor for the next one. I will add a separate `end` in each loop. It starts at 0, and I set it to startIndex + changeStrs[i].length only after a successful match, just past the `continue`. Later searches start from `end`. A miss then leaves the cursor where the last hit ended. I considered breaking out of the loop on a miss, but the comment says the remaining strings are still processed, so that would change documented behaviour. I could also look up into a temporary and update startIndex only on success. That works the same way, but a plainly named end cursor is easier to read. The first iteration still searches from 0 explicitly, which agrees with `end` starting at 0. The initial `-changeStrs[0].length` assignment now has no effect, but it is harmless, so I'll leave it alone.

When every string is found, nothing changes: `end` equals the old startIndex + previous length, so the documented ("a", "a") example still covers 0..1 and then 4..5. For an empty string, indexOf returns the cursor itself and `end` does not move, which matches the old behaviour in the all-found case. Span flags, the pixel truncation in AbsoluteSizeSpan and the API 28 note on TypefaceSpan(Typeface) are not touched.

The loop appears seven times, once each in the size, foreground, background, typeface-name, Typeface, style and clickable methods, and all of them have the same flaw. So each copy needs the identical fix, or the methods will disagree with each other. Pulling the loop into one shared helper would be tidier, but for now I'm keeping the fix the same size as the bug. Callers elsewhere may still need a look to check that nothing relied on the old overlapping matches.

Tests should pin down three things. First, ["ab", "z", "a"] on "ab a" puts the "a" span at 3..4, not at 0..1. Second, ["zzz", "a"] on "a b" still puts a span at 0..1. Third, the existing ("a", "a") case stays at 0..1 and 4..5. Checking at least two span types, say foreground colour and clickable, would help show that all the copies behave the same.